In the chat list, after I tap the retry icon on a failed outgoing message and the resend succeeds, that message still shows the sending spinner or the retry icon again. This happens when the list is redrawn, because the adapter's global send state is reused for that row. A message that has been resent successfully should stop showing either indicator, so users aren't misled into sending it again.

In getView the status of our own messages depends on two things: the adapter-wide isUp flag and whether listChat.getMsgid() is 0. isUp 1 shows proRight, the progress spinner. isUp 2 shows ibRight, the retry button, whose click handler resends the message. When the resend returns code 0 the handler reads msgid from the response map into a local String and calls send(0). That value is never stored anywhere, so the ListChat entry keeps msgid 0. If isUp later becomes 1 or 2 again, for example while some other message is being sent or fails, every row with msgid 0 falls back to spinner or retry, including the one that has already gone out.

My plan is to track successfully resent entries in the adapter and skip both indicator branches for them. I'll use an IdentityHashMap keyed on the ListChat instance, because I can't count on ListChat equals/hashCode, and entries with msgid 0 may look alike. I could set the msgid on the entity, but its setter type and what else reads it still need a look, so a separate map carries less risk. One edge case is that the map holds references for the adapter's lifetime. If the list is rebuilt with new instances, their status depends on their own msgid again. A test should resend a failed message, call send(2) or send(1) afterwards, and confirm that row shows neither proRight nor ibRight.